The binding helpers have inconsistent names. Visibility is set through setVisible in some places and changeVisibility in others, and clicks through setClickListener in some and buttonActiveOnClickListener in others. One consistent, clearly named set of binding helpers is wanted so that layouts and bindings read the same everywhere.

In this shimmer binding, executeBindings attaches mCallback123 to iconImage once, through BindingUtils.setClickListener. Under the 0x7 mask it feeds recyclerList and shimmerContainer the two opposite loading ternaries through BindingUtils.setVisible. Other bindings use different names for the same jobs. HomeFragmentBindingImpl calls changeVisibility and buttonActiveOnClickListener where its neighbours call setVisible and setClickListener. So I am moving every call site to one vocabulary: bindVisibility, bindDebouncedClick, bindLottiePlaying, bindSearchText, bindBackgroundColor and bindImageTint. The new click name is "debounced", so I need to check that the old click helpers really debounce before I give them that name.

Here only the calls change. The dirty-flag masks, the arguments and the order of writes stay as they are. The renamed helpers live in BindingUtils, and the @BindingAdapter attribute names in the layouts still need a look. If generated bindings call these by name, every caller has to move at the same time or the build breaks. A test should confirm that the list and the shimmer still get opposite visibility for each loading state, and that a click on iconImage still reaches the callback.